The teaching screen talks to the classroom service and the PC using bare integer action codes: 20 through 32 for the timer, notebook, highlight and ray pen, 42 through 46 for slide navigation, 50 and 51 for pen data, 257 and 258 for connect and disconnect, and 4020 for an incoming pen-state event. Nobody can tell what these numbers mean without cross-referencing the protocol, and they can quietly drift out of sync with the service. I'd like the activity to refer to every action by a named, shared definition, with no change in behaviour, so the code is readable and stays consistent with the socket layer.

Right now the activity passes literal integers to sendAction2Service and ClassRoomService.startNewService. It also compares incoming events against literals: event.tag == 258 for disconnect, and event.type == 4020 in onPenEvent. The meaning of each code only comes out of the surrounding context. In the highlight callback, 27 and 28 show or dismiss, and 29 carries the rectangle JSON. The timer popup uses 20 to show, 21 to start, 22 to reset, 23 to pause and 24 to dismiss. The notebook uses 25 and 26. The ray pen uses 30, 31 and 32. Slides use 42 and 43 for PPT and 44, 45 and 46 for courseware. Pen data uses 50 and 51. The connection uses 257 and 258.

The socket package already has an ActionConfig class, which is probably where the service itself resolves these codes. So the fix is to import com.dorlavio.remotecontroller.data.socket.socket.ActionConfig and swap every literal for the matching constant. I'm not adding a local set of constants or an enum inside the activity. That would make a second source of truth, which is exactly the drift I want to avoid. I still need to check ActionConfig field by field to confirm each name maps to the value it replaces. The naming there is mixed: ACTION_SHOW_HIGHLIGHT, ACTION_DISMISS_HIGHLIGHT, ACTION_HIGHLIGHT_DATA, ACTION_SHOW_TIMER, ACTION_START_TIMER, ACTION_RESET_TIMER, ACTION_PAUSE_TIMER, ACTION_DISMISS_TIMER, ACTION_OPEN_NOTEBOOK and ACTION_CLOSE_NOTEBOOK sit next to Action_PPT_Previous, Action_Courseware_Slide, Action_Pen_State, Action_Pen_Locas, CONNECT, DISCONNECT and RomoteControl_Pen_State. I'll use the names exactly as they are rather than renaming them here, because a rename would reach into the service as well.

There are a few spots where a wrong mapping is easy. 44 and 45 are the courseware previous and next, sent after Reveal.prev() or Reveal.next() when online. 42 and 43 are the PPT variants for RemoteFrom "2". Both sets appear twice, once in the portrait controls and once in the landscape controls, so all four listeners need the same treatment. 32 is the close-ray-pen code, sent from the ibn_close handler and from the two hide paths for the laser pen and the mouse. 30 is the show-ray-pen code sent when entering highlight. 31 is the edit-ray-pen code carrying rayPenUploadData. 258 is used twice: as the outgoing disconnect in realHandleDestroy and as the tag checked in the connection event handler. Both should use DISCONNECT so they stay symmetric. 4020 is compared against PenStateEvent.type. I need to make sure RomoteControl_Pen_State really holds that value and isn't some other pen code.

Every occurrence has to go, including the timer popup code that exists twice (portrait and landscape), the tools-menu branches, the slide-jump call that sends the position string, and the connect call in startServiceAndConnectPC. I'll search afterwards for leftover numeric calls to sendAction2Service or startNewService, and for == comparisons against event tags.

None of the surrounding logic changes. The isFastClick guards, the showNotebook early returns, the orientation switches and the JSON payloads all stay as they are. Only the integer expressions get replaced, so the code that runs should be identical as long as every constant matches.

For testing, the key thing to pin down is that the values are equal. A small unit test could assert that each ActionConfig constant used here equals its former literal: highlight 27, 28 and 29; timer 20 through 24; notebook 25 and 26; ray pen 30, 31 and 32; slides 42 through 46; pen 50 and 51; CONNECT 257; DISCONNECT 258; and the pen-state type 4020. That protects the wire protocol if someone later edits the config. A quick manual check of the timer, the slide navigation and the disconnect on a connected PC would confirm nothing regressed.